A girl whose sign-up is approved, whether she arrives through the approval path on app start or right after completing her profile, still gets treated by some screens as a non-goddess. Opening "我的主页" from settings should show her goddess homepage. The test should cover this.

Today, when LogoActivity sees status 2 ("报名通过") it opens GirlMainActivity. CompleteDataActivity saves the girl info and also opens GirlMainActivity. Neither path records her role in SharedPrefUtil. Screens that read the role from there probably still see her as a regular user. So tapping "我的主页" under the igirl_set tab likely opens the wrong homepage. I could pass the role through the Intent, since both paths already put a "flag" extra. But the settings screen and the homepage choice read the role from shared prefs, not from the launching intent. So I will call SharedPrefUtil.setIsGirl(…, 1) in both places, just before starting GirlMainActivity. Whether anything clears that value on logout still needs a look.

In StartAndSignInTest, after the girl's app settles on GirlMainActivity, the test clicks igirl_set and waits. It asserts that clicking "我的主页" succeeds and that the next activity's simple name is GirlHomepageActivity. Then it goes back and settles before the existing tab loop, so the loop still starts from the main screen.